The dialog helper class in app.util2 carries the awkward name DialogUtils2, even though it is the only dialog utility callers use. It should be known as DialogUtils, and every place that shows dialogs, including the sleep-title guide dialog, should refer to it that way.

In AlarmSleepTitleViewHolder the guide dialog is built, created and shown. Then DialogUtils2.applyPositiveButtonColor and DialogUtils2.setCancelableCompat(dialog, false) run. After that the action-guide flag 16 is recorded and the event is reported. The class is being renamed to DialogUtils, so this file's import and both call sites have to follow or the file stops compiling. The behaviour must not change. The same two calls stay in the same order after show(), with the same arguments. I rename rather than add a forwarding alias. An alias would keep both names alive and leave the confusion in place.

The rename reaches many callers: PermissionUtils, WeatherUtils, AlarmCardSetActivity, LabelEditor, AlarmSleepItemViewHolder, SetRemindWayFragment, VersionUpgradeManager and SettingsFragment. Some of these also use setDialogIconAsync and enableBackKeyDismiss, and every one has to move together. The class file itself probably also needs renaming. I should still search the project for leftover DialogUtils2 references, such as reflection or ProGuard rules. A build check is the main test. A UI check that the guide dialog still refuses cancel and shows the colored positive button would confirm nothing shifted.